The stream picker click listener, like several sibling screens, builds its popup through an unclear short type `e0` and opaque calls like `d()`, `k()` and `l()`. Nobody can tell what it does. It should read in terms of the standard AppCompat popup menu API, and behave exactly as it does today.

StreamPickerListener does nothing for guests. For everyone else it builds a popup anchored on `fragment.streamTitle` with gravity 3 and adds one label per stream, in list order, from `getText_name()`. It then registers the fragment as the item-click listener and shows the popup. The type `e0` and its methods `d`, `k` and `l` are unclear names. From how they are used, they probably match AppCompat's `PopupMenu`, `getMenu`, `setOnMenuItemClickListener` and `show`. I want the code to say that directly. I am not wrapping it in a helper; a direct rename keeps the flow the same and matches the sibling fragments, which get the same treatment.

The guest check, the ordering and the empty-list case, which adds no labels, all stay as they are. The fragment must still implement the popup's item-click interface, and that needs a look. NordeNixFragment, QuizFeedFragment and the fragment-transaction call sites move to the readable names alongside this. A test should check that non-guests get one menu item per stream in order and that guests get no popup.